The weather reminder dialog is built once and then reused forever. The first context, which must be an Activity, stays attached to it, and contexts passed on later calls are ignored. After that Activity is gone, showing the reminder from another screen uses a stale dialog and may keep the old Activity alive. The dialog should be built for the current Activity whenever none is showing, and released once it closes or turns out to be unneeded.

Separately, when today's low and high both rise or both drop versus yesterday, the message should report the larger of the two changes. Today a rise always reports the high's change, and a drop always reports the low's.

At present, initDialog only builds the AlertDialog and inflates DialogWeatherRemindBinding when `dialog == null`. Nothing ever sets the field back to null, so the first Activity passed in is held for the life of the helper. Later calls reuse a dialog whose window belongs to that Activity, which may already be destroyed.

I want to rebuild whenever `dialog?.isShowing != true`, so a dialog that is on screen keeps its current instance, and every other case gets a fresh one tied to the context passed in. To release references, I set a dismiss listener that clears both `dialog` and `viewBinding`. There is also the path where initDialog runs but no tip is produced, so nothing is shown and setRemindTimestamp is skipped. In that branch I clear both fields as well, guarded by `dialog?.isShowing != true` so I never drop a dialog that is still visible. I prefer clearing on dismiss over comparing contexts, because it avoids keeping any Activity reference between showings. The close button calls `dialog?.dismiss()`, so it goes through the listener. One thing I'd like to check: once the listener nulls `dialog`, it must not matter whether any other code reads `dialog` after dismissal. That still needs a look.

For the temperature text, the same-direction branches currently return subHigh for a rise and abs(subLow) for a drop. That under-reports whenever the other bound moves more. I'll use maxOf over the two values, or over their absolute values for a drop, and update the comment to match. The existing example, low -7 and high -5 giving "降温7度", still holds. Tests should cover these cases:
- A rise where subLow is greater than subHigh reports subLow.
- A drop where the high falls more reports abs(subHigh).
- The dialog is rebuilt on a second call with a different Activity after dismissal.